When copyFileUsingStreams hits a read or write error mid-copy, it only prints the stack trace and returns as if the copy succeeded. Callers, including the method that returns true or false, never learn the copy failed. Copy errors should reach the caller.

Right now copyFileUsingStreams catches Exception around the copy loop, prints the stack trace, and swallows it. The finally block then closes both streams, so only an exception from close escapes. The caller further down has a false path, but a comment admits that loop errors never reach it, so it returns true after a partial or failed copy. I want to keep the printStackTrace for logging and rethrow the same exception from the catch. The method already declares IOException, and Java's precise rethrow lets me rethrow e without widening the signature, as long as the try body only throws IOException or unchecked exceptions. I still need to confirm that with the compiler. Removing the catch entirely would also work, but it would drop the logging that callers may rely on.

The finally block is unchanged. Both streams still close, but if is.close() throws, os.close() is skipped. A close exception would also replace the rethrown copy error. I am leaving that as it is. The comment beside return true becomes false, so it goes, and the method's Javadoc needs updating. A test should use an InputStream that throws mid-read and check three things: copyFileUsingStreams propagates the IOException, both streams are closed, and the caller takes its failure path.